LinearRowHolder, which backs the expandable title rows in the style configurator, holds a generic views.ViewHolder wrapper instead of the binding for its own layout. Its child views are not reachable by name, and it does not match the other holders, which are moving to the project's generated bindings.

Right now LinearRowHolder stores a views.ViewHolder as its binding and takes one in its constructor. It casts binding.root to LinearLayout for the item view and keeps the StyleConfiguratorAdapter as its listener. That wrapper says nothing about the expand-title row layout, so the adapter cannot reach the row's views in a typed way. The sibling holders are getting the generated com.gv.notes.databinding classes: MarginsViewHolder uses StyleMarginsItemBinding, ProfileViewHolder uses StyleSpinnerItemBinding, and ConstraintSwitchHolder uses StyleTwoColorsItemBinding. The adapter now imports StyleExpandTitleItemBinding, so this holder should take that type for both the field and the constructor parameter.

Keeping a hand-written wrapper would mean updating it by hand every time the layout changes, and the other holders are already dropping that approach. The LinearLayout cast stays, so the expand-title layout's root probably still has to be a LinearLayout, or construction throws ClassCastException. The adapter's create path for this view type needs to inflate StyleExpandTitleItemBinding and pass it in. A test should inflate that layout, build the holder, and check that itemView is the binding's root.